Every request builder in our server controllers, including the skill-card, pia-game, teamwar and mcactivity ones, fetches its request proto with getProto(SomeReq::class) and then casts the result back to SomeReq. The class is written twice per call, the casts clutter dozens of functions, and a mismatched pair would only fail at runtime. I want getProto(X::class) to give back an X directly so call sites need no cast, the cast-free form is used everywhere, and every request still goes out with the same fields, logging, loading flag and callbacks as today.

Right now each suspend function here, such as batchGetSkillCardReq, getMySkillCardReq or useAnchorSkillCardReq, opens a suspendCancellableCoroutine, calls getProto with the request's KClass, and then casts with `as UuSkillCard.UU_...Req` before setting fields, writing eventSource into baseReq, calling logReqParams and sending through req(...) with success and failure listeners. The cast is the only reason the field assignments compile against the concrete proto type. The same form repeats in UuPiaGameServer, UuTeamwarServer, UuMcactivityServer and probably other controllers.

The cause is that getProto's result does not carry the type of the class passed to it, so the caller restates it. That duplication is the problem. The class literal and the cast target are separate tokens that nothing ties together, so a copy-paste slip that pairs one request's class with another's type would compile and fail only as a ClassCastException at runtime.

I'd rather fix this once at the source than keep casts at every call site. getProto in BaseController has to return the type named by its KClass argument. It probably becomes generic over T with a KClass<T> parameter returning T, bounded by whatever proto base class it creates today. If it already has that shape, the casts are only redundant and can just go. Either way the call sites become plain getProto(X::class), and the compiler then ties the class to the variable's type. I considered a reified inline variant called with no argument. But every call site already passes the KClass, and keeping that parameter leaves getProto's callers unchanged apart from dropping the cast. So I'm sticking with the class argument. This change touches call sites and one comment, nothing else. The comment in getMcActInviteCodeReq credits "the cast" with tying the request to the right class, so it needs rewording to credit getProto's class argument.

Edge cases: nothing about the runtime object changes. getProto still has to hand back an instance whose baseReq is non-null, because every function writes req.baseReq.eventSource immediately. The existing note in batchGetSkillCardReq about throwing before anything is logged or sent still holds. The missing invokeOnCancellation handler also stays as it is. If getProto looks objects up in a cache or map keyed by class, any internal unchecked cast moves inside getProto. I still need to look at whether that lookup can ever return a different class, because that failure would now surface there and not at the call site.

What else has to change: every controller that calls getProto with a trailing cast, across all the server objects, not just the ones I've listed. Leftover casts would still compile but would likely draw "no cast needed" warnings. I also need to check any Java callers of getProto, because a generic signature changes what they see. Any subclass that overrides it has to match the new signature.

For tests, the main guarantee is compile-time. The cast-free call sites type-check only if getProto's return type is right. Beyond that, I'd pin down that getProto(X::class) returns an instance of exactly X with a non-null baseReq. I'd also check that a representative request, such as useAnchorSkillCardReq, still has skillId, sendUser, targetUser and baseReq.eventSource set when it reaches logReqParams and req, and that isBan still reaches setLoading.